The "close all" confirmation in the contract holdings screen is an inline callback that always acts on the first row of the position list. That logic should live in its own named confirm handler, so it can use the fragment's state, including the only-current-coin setting, and can be checked apart from the dialog wiring.

Right now, when the user confirms the one-key close dialog, an anonymous `AlertTipDialog.OnConfirmListener` takes `mAdapter.data[0]` and passes its `side`, `marPos`, `marginType` and `id` to `mViewModel.orderCloseAll`. Because the logic sits inline in the click handler, I can't test it without building the dialog, and nothing in the callback checks whether the list is empty or which filter is active. I'm replacing it with a named listener class that receives the fragment itself. That is better than keeping a lambda or anonymous object, because the class can be built with a fragment in a test and can read whatever fragment state it needs.

The handler will probably need `isOnlyCoin` to know which positions the user is looking at. That flag is private today, so I'm making it public. I still need to check where the listener class is declared and that it can reach `mAdapter` and `mViewModel` from the fragment. A test should pin down three things. Confirming passes the first row's `side`, `marPos.toString()`, `marginType.toString()` and `id` to `orderCloseAll`. The result is correct with `isOnlyCoin` both on and off. Confirming with an empty adapter list does not fail on indexing.